The success-experience screen calls the API controller and the array helper through meaningless one-letter names (`TourcApiController.p`, `ArrayUtils.c`). That makes the fetch and its emptiness check hard to read and out of step with the rest of the app. Give these calls descriptive names that say what they do.

Right now SuccessExpFragment shows loading when the activity is a RootActivity. It then calls TourcApiController.p with the company name and 0. In the result it clears customers and adds the list only when ArrayUtils.c(list) passes. The surrounding comments say this check rejects empty responses, so the screen falls back to its empty view. The names say nothing, and other callers are moving to a get-style naming. IntelligentAssistantUtils is changing its call to getRecommendedCompanies with the same arguments except a 1 in place of the 0, so I use that same controller method here. I read ArrayUtils.c as a non-empty check and call it ArrayUtils.isNotEmpty.

This is a rename only. The argument order, the 0 passed here, and the clear-then-add-in-place handling of customers all stay as they are. I still need to confirm that the controller and ArrayUtils define these methods with matching signatures, and that no other caller still uses the old names. A test should pin down two things. An empty or null response leaves customers empty. A non-empty list fills customers in place without reassigning the object.